When the app broadcasts a "login" user-info event and no logged-in user is stored, the VIP tab does not refresh anything. It should fall back to the device account and reload its details from the backend. Otherwise the VIP screen keeps showing stale account and VIP information after that event.

The VIP fragment probably handles the "login" AppEvent.UserInfo by reloading details only for a stored logged-in user. When none is stored, it does nothing, even though the device account is already held under "userOfflinetoken" once the VIP tab opens. The fix belongs in that event handler, which needs a look. With no logged-in user, it should issue the same /user/getuserinfo query with the offline token instead of returning early. I prefer reusing the existing user-query path over adding a separate refresh call, so the screen updates the same way in both cases. An empty offline token is an edge case: the handler should probably skip the query then rather than send a blank token.

The test should open the VIP tab and wait until the device account token exists. It should then record how many /user/getuserinfo requests came before the event and post AppEvent.UserInfo "login". Finally it should wait for a later request whose token parameter equals that device token, so earlier startup queries cannot satisfy it.